The confirmation-screen test builds its team-member JSON with an `education_level_name` key. That does not match the key the screen probably reads for a member's education, so the education values never reach the screen. The test should use the real key, so the confirmation is checked exactly as the data will be sent.

The test `theConfirmationShowsEachMemberAndTheProjectAsItWillBeSent` opens `ConfirmInfoAct` with a JSON payload. Each entry in the `teams` array carries the member's education under `education_level_name` ("本科" for 张三, "硕士" for 李四). No other code changes alongside this, so the activity's parsing is probably already right and the fixture is what's stale. The activity most likely reads `education_name`. With the old key, the education field would come out empty or missing, and the test would not check what it claims to check.

The fix is to rename the key in both team entries to `education_name` and leave the values and the other fields alone. I won't add a fallback for the old key in the activity, because the data really carries `education_name`. The test should pin down that each member's education text shows on screen. I still need to check whether later assertions read that text, since this only matters if they do.